When a map location control request keeps polling without ever getting "SUCCEED", the polling stops once the retry limit is reached, but the caller is never told. The UI stays waiting forever. The caller should get a timeout result with the "请求超时，请稍后再试" message so it can inform the user.

Right now the polling callback in MapLocationPresenter returns early when resp.isReturnSuccess() is false. It calls callBack.onResult only when the status is "SUCCEED". Any other status, "FAILED" included, counts as pending. Once count reaches Config.CONTROL_TURNS_TASK_COUNT, the code sets the status to "FAILED" and the error message to "请求超时，请稍后再试". Then it simply stops, so the timed-out response it just built never reaches anyone. That is the cause: the timeout branch prepares a result and drops it.

The smallest fix is to deliver that prepared resp through callBack in the timeout branch, with the same null check the success path uses. I'll also update the comment to say a timeout now reaches callBack. Callers' onResult implementations probably assume they only ever see success, so they need a look to make sure they handle "FAILED" by showing returnErrMsg. A test should drive count to the limit with non-success statuses and assert that onResult is called exactly once, carrying "FAILED" and the timeout message.